The image loader no longer builds against the Glide library we ship with. Its two request listeners, one for the Drawable path and one for the Bitmap path, declare their callbacks under the unclear name `a` instead of the names Glide's listener interface defines. The string-placeholder path also relies on a target type and a transition type that aren't Glide's own. We need this class to compile against Glide's public API. The success and failure callbacks must reach the caller again, and a placeholder given as a string must still load first and then be reused.

GlideImageLoader has three places that hook into Glide. When the placeholder is a non-empty string, it loads that model with `asDrawable()` into an anonymous `CustomImageTarget<Drawable>`. Its `onResourceReady` takes an `ImageTransition`, and it posts back to the `imageView` so `loadImage` runs again with the loaded drawable as the placeholder. The Drawable and Bitmap request builders each get an anonymous `com.bumptech.glide.request.RequestListener`. That listener's failure and success callbacks are both named `a`, and they post `onFailed` or `onSuccess` through `BackgroundTaskUtils.runOnMainThread` and return false.

The cause is a naming mismatch with Glide. `RequestListener` declares `onLoadFailed` and `onResourceReady`, so an `@Override` on a method called `a` doesn't match anything in the interface. I expect that to fail compilation, and if it got past the compiler the callbacks would never be invoked. `CustomImageTarget` and `ImageTransition` have unclear origins and aren't Glide's types. Glide's own types are `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`.

I could keep a local adapter base class in between, the way `RequestListenerBase` seems to be used elsewhere. But the direct fix is to rename the overrides to Glide's real method names, and to switch the placeholder target to `CustomTarget<Drawable>` with a `Transition<? super Drawable>` parameter. The method bodies stay as they are: the returns stay false so Glide still shows the error image and sets the resource, and the posting to the view and main thread is untouched. `CustomTarget` also requires `onLoadCleared`. I need to check whether the existing anonymous class already implements it, and add it if not. The builder calls `.a(placeholderModel)` and `.a(listener)` keep their current names here. Whether they actually resolve to Glide's `load` and `listener` still needs a look.

The same rename has to happen everywhere Glide's listener is implemented: `MainThreadRequestListener`, the `PicLoadListener` in `SingleMission`, `ChildCardComponent`, and any place that takes `GlideTarget` instead of `Target`, such as `HtmlUtils`. A test should check three things. A failed load runs `onFailed` exactly once on the main thread. A successful Drawable or Bitmap load runs `onSuccess`. A string placeholder first resolves to a drawable and then triggers a second load on the view's thread.